The node response handler is out of step with the rest of the networking code. The neighbouring listeners, the error listener and the ad config listener, now take plain Kotlin function types for their callbacks. They use the standard UTF-8 charset and report errors through the shared coroutine helper on the IO dispatcher. This handler still uses older helper types, fields and charset constants with unclear names. As a result it no longer builds against the updated code, and it cannot share the same config callback with the error listener. It should match its neighbours while keeping the same parsing, callback and error-reporting behaviour.

The handler switches on `kind`. For kind 0 it takes the node context as its target. It re-encodes the response text, parses it with Gson into a list of `NodeInfo`, and stores it on the context through a field with the unclear name `f`. It also puts a separate copy into `VpnState2.pendingListeners` and sends the "config_node" analytics event. For kind 1 it casts its target to a `ConfigCallback` and processes the config response the same way. The kind 1 path reports failures through a launch helper on a class with an unclear name. That helper takes two more unclear values, probably a scope and a dispatcher. The text is round-tripped through a charset constant in `iiiIII_2` whose meaning I can't read from the name.

The need comes from the surrounding files. The error listener now takes a `Function1` for the config callback and a `Function0` for the unit callback. It launches its error job with `CoroutineHelper.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), null, job, 2, null)` from `app.util`. `AnalyticsTracker` now uses the same helper, scope and dispatcher. It also exposes a static `sendEvent(tracker, context, event, params, callback, mask)` overload, which matches the Java call here with two nulls and 12. Because the config callback passes through both this handler and the error listener, this handler has to take a `Function1` too. Otherwise the caller cannot give both listeners the same object.

I will bring this file to the same conventions rather than adding adapters between old and new types. An adapter would keep two callback families alive for no benefit. Concretely, the constructor and the kind 1 cast change to `Function1`. The charset argument becomes `Charsets.UTF_8`. Both error-report calls take the exact argument shape the error listener uses. The Gson type token is referenced as `NodeListTypeToken`, and the context's list field is referenced as `listener`. I should check that the context class really exposes `listener` with a type that accepts the `ArrayList` cast. I also need to confirm that the token class exists under that name and still describes a list of `NodeInfo`. The comment about the separate copy should follow the field's new name.

There are edge cases. With the `Charset` overload of `getBytes`, the round trip is UTF-8 to UTF-8, so well-formed text comes out unchanged. That overload does not declare `UnsupportedEncodingException`. The kind 1 path already keeps its catch legal with the `if (false) throw` line. The kind 0 path needs a look to make sure something in its try block still allows that catch, or the Java will not compile. The inline comment describing the conversion should name the new charset. The `ArrayList` cast still relies on Gson building an `ArrayList` for a `List` type.

Other files also need attention. The ad config listener calls `CoroutineHelper.submit`, while the error listener and this handler call `launch`. I should check which names `app.util.CoroutineHelper` actually provides, and whether the trailing `2, null` mask arguments fit its signature. Every place that builds this handler with a config callback must now pass a `Function1`. Those call sites probably sit next to where the error listener is built.

A test should feed a kind 0 handler a JSON node list. It should then assert that the context's `listener` holds the parsed nodes, and that `pendingListeners` is an equal but distinct list. A kind 1 handler should call the given `Function1` with the processed config. A malformed response should still reach the callback while the error job is launched, and a failure in launching it should be swallowed.